The favourite stop list fragment no longer builds against the current APIs. It imports a navigator type from the old favourites package, overrides a lifecycle hook under an unclear name instead of the real creation callback, and reads the place-panel flag through a property that no longer exists on the remote config provider. The fragment should compile again and keep the same behaviour: it starts its location subscription when created, and its empty-state message follows the remote place-panel setting.

Right now the fragment overrides e0(bundle) and calls super.e0. Because of that, the framework's onCreate path may never reach the logic that starts the location subscription in the activity-scoped view model. The intent is clearly onCreate, so I am renaming both the override and the super call. The early return when activity is null stays as it is. The navigator dependency is typed as favourites.FavouriteStopListNavigator, but the type the rest of the code now provides lives in app.favourites.ui2 as FavouriteStopRepository. Rather than touch every use in the file, I am importing it under the alias FavouriteStopListNavigator. That keeps the diff small while other files migrate. I am also dropping private from navigator, probably because callers or tests need to reach it. I still need to check that.

The empty-state branch casts retrySignal to RemoteConfigProvider and reads placePanelEnabled2 from component. That property now lives on config. The cast still throws if the injected AppComponent is not a provider. I am leaving that behaviour alone and only pointing the read at config. Other files that construct this fragment, or that reference the old navigator, probably need matching updates. A test should pin two things. Creating the fragment with an activity attached must start the subscription. The empty-state message must follow placePanelEnabled2, using favourites_empty_start_using_place_panel when the flag is on and the other string when it is off.